When the video tab gets fewer videos than the ad row's position, the list shows the wrong rows. Tapping a single cell in the video list's ad grid also does nothing. Short pages should show just their videos, and tapping an ad cell should open that ad's page and report the click.

Today getCount returns 0 for an empty list. It returns videoList.size() when recommendList is null, and otherwise one extra row for the ad block. That extra row is meant to sit at recommendPosition. When fewer videos arrive than that position, there is no proper slot for it. The position-to-video mapping probably miscounts, so a one-video page yields a bogus row. I'll make getCount fall back to videoList.size() when videoList.size() < recommendPosition, because the ad row needs the videos above it. When the size equals recommendPosition, the ad still fits as the last row. The news list takes another route and clamps its insert index with Math.min. That doesn't fit here, since the video ad row is counted, not inserted into the data.

For taps, AdGridAdapter today only opens the ad at its selected position. I'll give it a public cellClickable switch so each cell opens and reports its own ad. The news and video fragments turn it on, and any other user of the adapter keeps the old behaviour. Tests should tap the second cell and check three things: a WebViewActivity starts with that ad's title and URL, the report carries type 19, and a one-video page counts exactly one row.